NetBackup media status decoding treats the low four bits as a single priority ladder, so a status that combines two conditions, such as 9 (full and frozen), reports only Full. Each bit should be reported as its own flag, so that media states like Full,Frozen come through complete.

Right now NBUMediaStatus looks at the low nibble with an if/else-if chain: 8 or more gives full, 4 to 7 gives nothing, 2 or 3 gives suspended, 1 gives frozen, and 0 gives active. Because the branches are exclusive, a value like 9 stops at full and never sets frozen. The bits are really independent flags: 8 full, 4 no flag of its own, 2 suspended, 1 frozen. So I'll test each bit with a mask in its own if, and set active only when the whole nibble is zero. Bit 4 still sets nothing.

This changes more than 9. A 3 now gives suspended and frozen, where before it gave only suspended. Any 5 to 7 value now picks up suspended or frozen from its lower bits. I'll rewrite the comment to match.

The test should edit the stub media list so that A00004 has status 9, then assert that it comes out as "Full,Frozen" while A00003 stays "Full".